In ModuleArchive, several methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behavior left unchanged, so the class is easier to read and lint cleanly.

In ModuleArchive, three places follow the same pattern. One is the method that resets the UI project and clears input archive entries, then puts md.getDescriptor() into a BundleDescriptor bd and returns bd. Another builds a classpath string and puts sb.toString().trim() into cpath before returning it. The third is getLibraryJarEntries, which puts getManifestClasspaths() into cpList and returns cpList. None of these locals is read again, annotated, or used for debugging. Each only repeats the expression it holds.

I'll return each expression inline. The declared types match the return types, the call order is the same, and the try/catch around the descriptor return still maps SAXParseException to IOException, so behavior is unchanged. I'm not touching the loop in the classpath builder or the separate "i" iterator variable, since those are real uses. Other files in the same cleanup get the same treatment, but there is nothing new to test here; the existing tests for descriptor loading and manifest classpaths should still pass.